The lottery history screen still builds its request with the opaque `com.e.a.a.a_2` class and calls a single-letter `a` method. Other screens are moving to the readable HTTP client. This screen should do the same, so that every caller uses one clearly named client API.

Right now LotteryFragment creates a `com.e.a.a.a_2` and calls `a(LQ.getNumberLuckyHistoryUrl(), new LotteryResultCallback(this))`. The request is asynchronous, and the callback fills in the results and the list adapter. The class and method names say nothing about what they do. The same rename is going through NotificationFragment, the handlers and GuideFragment, so leaving this fragment on the old name would split HTTP access across two spellings. I'm switching to `com.net.http.client.HttpClient2` and its `get` method, using the fully qualified name as the existing line already does rather than adding an import.

The URL, the callback, the text-colour and Lao-font handling and the return stay the same. I need to confirm that `get` on HttpClient2 has the same async semantics the old `a` had. Some callers elsewhere use `request` or `fetch`, so the right method per call site still needs checking. A test should show that opening the fragment issues one request to the lucky-history URL and that LotteryResultCallback still populates the list.